The test for choosing a presale date in the sweet-order confirmation screen checks the picker only loosely. It asserts that today's day label is gone, only when the presale day falls in the same month, and only after reopening the picker. It never checks that the presale day itself is offered. The test should state plainly which days the picker offers, in every month.

Right now the test remembers today's day-of-month as a "日" label and moves the calendar three days ahead. It treats the two days as being in the same month only when the new day-of-month is greater than 3. It then confirms with tv_finish and checks timeTv. Only in the same-month case does it reopen the picker through time_rl, assert that today's label is absent, and cancel with iv_cancel. So near a month boundary the picker's contents go unchecked. Even in the usual case it checks just one absent day and never that the presale day is present.

I'll make the checks on the first opening, before tv_finish. The picker should show the presale day's month from the presale day on. So every label from 1 up to the day before it must be missing, and the presale day's own label must be present. When the presale day is the 1st, the loop checks nothing, and the presence check still applies. Because of that there is no need for a same-month branch or the reopen-and-cancel step. The assertNull checks probably also rely on the picker showing only that one month; if it showed the next month's days, the same labels would match. I'll keep the timeTv check and the check on the order's "period". I also need to import assertNotNull.